This login base fragment no longer builds. The login manager it reads the current login method from has moved to the account business package. The bottom layout also now exposes a single callback contract, shared by both login base fragments, in place of the separate interfaces each one used. The fragment needs to follow both moves. Each bottom-bar action must keep opening exactly the login page it opens today, for every login method value, so users land on the same screens as before.

Right now the fragment imports LoginManager from app.login and passes bottomLayout an anonymous LoginBottomLayout.IGoToLoginPage with three callbacks. goToSmsLogin always opens page 10. goToPasswordLogin opens 11 when LoginManager.getInstance().loginMethod is below 20, and 21 otherwise. goToForgetPassword opens 12 below 20, and 22 otherwise. The sibling BaseLoginFragment is moving to LoginBottomLayout.LoginMethodListener, with onOtherLoginClick, onPhoneLoginClick and onPasswordLoginClick. So I switch the import to com.kuaishou.biz_account.login.LoginManager and implement that same listener here. I am not keeping a private adapter, because two fragments implementing one contract is the whole point.

The risky part is mapping the old bodies onto the new names. I go by the page code each body opens, not by how the names sound. The branch to 10 goes in onOtherLoginClick. The 11/21 branch goes in onPhoneLoginClick, which matches the sibling fragment's 11 branch. The 12/22 branch, which the comment calls forgot-password, goes in onPasswordLoginClick, because the sibling's onPasswordLoginClick also opens 12. The setter is still named setIGoToLoginPage, so that call stays as is. The loginPage argument stays unused, and the comments still hold. Other implementers of the old interfaces probably need the same update. A test should fire each callback with loginMethod at 19 and at 20 and check that the codes are 10/10, 11/21 and 12/22.